The sync entity for client system setting plan items keeps its sysCreateTime and sysUpdateTime as plain strings, not real timestamps. That is inconsistent with what the timestamps represent. Callers must parse text to compare or order records. These fields should be proper date values, in line with the other sync entities.

Right now SyncClientSystemSettingPlanItem declares sysCreateTime and sysUpdateTime as String, and its getters and setters pass strings through unchanged. The format is whatever the source provides. Anything that wants to compare update times for syncing has to parse them itself. I'm switching both fields and their accessors to java.util.Date. I'm not adding a parallel Date accessor beside the string one, because the same retyping is going through the other sync entities too: SyncTicketGratuityRule, SyncClientSystemSettingPlan, SyncProductReminderCycle and others. Keeping one convention across them matters more than backward compatibility of the string signature.

Because the getter and setter signatures change, every caller that passes or reads a string breaks at compile time. Those callers still need a look, along with any mapper or serializer config that binds these columns. Null timestamps should still round-trip as null. A test should map a record into this entity and check that both times come back as Dates with the expected instant, not just that the fields are non-null.